Tapping a camera or channel on the home tab writes the playlist to the player table but never opens the player page, so nothing plays. Users need that tap to bring up the player, the same way the device list should.

In HomeMenuHomeFragment, both the live-play path and the multi-item path do the same work. They run the player table writes in a transaction: clearAll for the play type, then insert or insertAll. They set shouldRefreshDeviceListUI. The PlayerActivity.start(requireContext()) call that should follow sits there commented out with an "(issue 9)" marker. So the data is ready and the list is flagged for a redraw, but the activity never launches. The fix is to restore those calls as they stand, not to rework the flow. The player reads its channels from the table just written, and calling start inside the same lambda keeps the order as it is. HomeDeviceListFragment has the same commented-out calls, including startCloud for offline devices and start(context, 2) for playback, so they should come back together.

One edge case is that requireContext() runs inside a background thread's lambda. If the fragment has detached by then, it will throw. That probably still needs a look, but it is not new to these paths. A test should log in, tap a camera such as "Porch" on the device tab, and check two things. First, the next started activity is PlayerActivity. Second, that activity, built from the intent, actually gets a player from PlayViewModel.